Local variable names across the code base are inconsistent and sometimes misspelled. In the signature screen, the SharedPreferences local is called LoadSettings, which reads like a class or a method name. The promo dialog uses misspelled names like "appiration", "appiartionLoaded" and "interstialArr". This naming slows down reading and review. The names should be clear and spelled correctly, and behaviour must stay exactly the same.

In SignatureActivity, two places get the "Signature" SharedPreferences with mode 0 and put it in a local named LoadSettings. The first is the IsPass branch, which restores AskPass and Password while the other state comes back through intent extras. The second is loadSettings(), which reads Signature, IsUse, Password and AskPass. The capitalised name breaks Java's convention for locals and is nearly the same as the method name loadSettings, which is confusing. I'll rename the local to settings in both places. I'm keeping it local per method rather than making it a field, because a field would be a structural change and this is only a rename. The preference file name, the keys, the defaults and the order of calls all stay the same.

The same cleanup goes into PromoDialog. There "appiration" becomes apps, appirationArr becomes appsArr, interstialArr becomes interstitialArr, and appiartionLoaded becomes appsLoaded. The parsing, the 4- and 8-entry loops and the half-height fallback stay untouched. These are purely local renames, so no other files should need updating, but a project-wide search for the old names is still worth running. No new behaviour means no new test. The existing behaviour should still hold: restoring AskPass and Password, and enabling signatureText when IsUse is true, should read the same way before and after.